The quick links pod loader reads each entry of the quick link application details list through repeated explicit casts to QuickLinkApplicationDetails. This makes the loop noisy and hides whether the list is really typed. The list's items should be usable as typed values directly, so the name, web address and modal flag are read without casts. Rendered behaviour stays unchanged.

Inside the loop that builds quickLinksList, the code calls quickLinkApplicationDetailsList.list.dtls.item(i) three times. Each call casts the result to QuickLinkApplicationDetails before reading name, webAddress or openInModalInd. The casts are there because item(i) has probably returned a generic object until now. Since other files change alongside this one, I expect the dtls collection's item method to now return QuickLinkApplicationDetails. That makes the casts redundant and leaves the import unused, so I drop the casts and the import together. I still need to confirm that the item return type really is narrowed, or this file will not compile.

I keep the three separate item(i) calls rather than pulling out a local variable. That keeps the edit minimal and matches the surrounding style, though a local would read a little better. Nothing else changes. Each row still uses name as display text and webAddress with "Page.do" appended as the URL, and openInModalInd still drives openAsModal. A test should load the pod with a few quick link entries. It should then check that each row's link text, its "…Page.do" URL and its modal setting match the stored details, so any typing mismatch in the collection shows up.